The difficulty-selection test only checks that tapping a difficulty button starts play with the right difficulty. It never checks the free trial's ad area. That area should be visible on the title screen and hidden once a game starts. The test should pin this down so a regression is caught.

Right now the loop in GameStateTest starts the activity, taps each difficulty button in turn, and waits for game.engine.isPlaying(). It then asserts the difficulty and waits for the last frame to show life, score and "0". None of that looks at the ad area. If the purchase ad stays on screen during play, or never shows on the title screen, the test still passes.

I'll reach the ad container as the parent View of R.id.purchasead. I'm assuming the parent is the element whose visibility gets toggled, which still needs a check. Before the tap, I'll await VISIBLE. I'll fold a GONE check into the existing isPlaying await rather than assert it right away, because the visibility change is probably posted to the UI thread and may lag the engine state. I'm using GONE, not INVISIBLE, on purpose. The test should require that the area stops taking up layout space. Running this inside the loop covers all three difficulties.